The home media search screen no longer builds. Its search fragment still imports the keyword listener, presenter and view from packages that don't resolve. It also uses old names: the keyword callback, the presenter's request method and the base fragment's "view ready" flag. The activity and the other search fragment have moved on. I want this fragment aligned with them, so that typing a keyword and pressing search reloads the media list for that keyword as before.

Right now BaseHomeMediaSearchFragment pulls SearchKeywordListener from keywordsearch and AppWxHolder/MediaSearchView from mediasearch. It overrides onKeywordChanged, calls presenter.requestMediaList(searchUrl) and sets isPrepared once the adapter is attached. HomeMediaSearchActivity and MediaSearchFragment are moving to app.data.SearchKeywordListener and its onKeywordSearch. The activity calls searchFragment?.onKeywordSearch(key) from the text-watcher path, which returns early on an empty key, and searchFragment!!.onKeywordSearch(key) from the IME search action. So this fragment has to implement that same method, or the activity no longer compiles against it. The URL it builds stays the same: type, gid=ALL and the Uri.encode'd keyword.

For the presenter and view I alias mvp.BaseHomeMediaPresenter and mvp.BaseHomeMediaView to the old names on import, so that BaseFragment<AppWxHolder> and the rest of the body stay as they are. Renaming every use is the cleaner alternative but touches more lines. The alias is file-local, so it doesn't clash with the s2.AppWxHolder notify presenter, though the shared name is confusing. I still need to confirm that loadPlaces takes a single URL string and that BaseFragment really exposes mIsViewCreated as the lazy-load flag. Otherwise the view would never count as ready. A test should check that the activity forwards a keyword to onKeywordSearch, that loading shows, and that loadPlaces receives a URL containing the encoded key.